In VoiceClient, the boolean that startPeerConnection takes is named `audioOnly`, which reads as though it turns off video. The flag really says whether this is a voice call. The name should say that, so readers and callers don't misread what true means.

Right now startPeerConnection(boolean audioOnly, boolean dtlsDisableEncryption) passes its first flag directly to webrtc_peerConnectionConstraints. It then creates the peer connection, builds the local stream and adds it. The name `audioOnly` suggests a filter that strips video. The flag is really there to mark a voice call, and it is probably named that way in the constraints helper and at the call sites. I still need to confirm that. This is a naming mismatch, not a behaviour fault. I'll rename the parameter to `voiceCall` and update the one place it's used. The value passed on stays the same, and so does the order of the steps.

I choose to rename rather than add a second flag or invert the meaning. Either of those would change what callers have to pass. A Java parameter name isn't part of the call signature, so no caller needs to change. There's no new behaviour to test. Existing tests that start a call should still pass as they are.